The prizes-quiz fragment binding class does not compile. Its constructor and static `bind` method take a `DataBindingComponent` from a package that does not exist, `android.binding`. The class also lacks implementations of the abstract methods that `ViewDataBinding` requires for variable setting and field-change handling. We want the class to build against the real data-binding library. Setting its click-handler variable by id must reach the existing setter, so the quiz screen can bind its click listener.

Today the class extends `android.databinding.ViewDataBinding`, but the constructor and `bind(View, ...)` name their component parameter as `android.binding.DataBindingComponent`. That type does not resolve, so the file cannot compile. Even with that fixed, `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, and this class defines neither, so it would still fail. The sibling bindings for quiz, class, cash-oil and index screens have the same two defects, and I'm fixing them together in the same way. I'll import `android.databinding.DataBindingComponent` and `ViewDataBinding`, and use the short name in both signatures.

For `setVariable`, this layout has only the click-handler variable, so I switch on the id and route 12 to `setClickHandler` with a cast to `View.OnClickListener`. Any other id returns false, as the base contract expects for unknown variables. The literal 12 should match the variable id the other bindings use for their click handler, except the index binding, which uses 14. I still need to check that these literals agree with the project's generated variable-id constants, rather than trusting them blindly. No field of this binding is observable, so `onFieldChange` simply returns false. A test should confirm three things: `setVariable(12, listener)` returns true and the listener ends up on the title and message views after bindings execute, an unknown id returns false, and `bind` still throws on a wrong root tag.